The action menu item view still inflates its layout through the old binding class from the shared mobile binding package. The label text is also written as if it were a LiveData value. The custom views need to move to the new UI binding classes and to the observable-field style the new listener models use, so that label text keeps reaching the layout.

Today ActionMenuItemView inflates R.layout.action_menu_item_view through ActionMenuItemViewBinding. setLabelText writes to binding.listener?.labelText?.value, which treats labelText as a LiveData-like holder. The binding classes are being moved into the app.ui.binding package. The generated class for this layout is now ActionMenuItemBinding3, so the import and the inflate type argument both have to change. The name is unclear, but it is what the new package provides for this layout. The label holder the layout's listener exposes is probably now an observable field with set(), not a value property. That means the setter call changes as well. The companion's DistinctStringLiveData declaration stays as it is here, so I need to check that whatever type the binding's listener variable uses really offers set().

The same change runs through the sibling views. ActionMenuButtonView's setLabelText moves to set(text), and LabeledCheckView sets labelText and subText from the styled attributes through set(). I keep the null-safe chains, so a missing listener or viewData stays a no-op. A test should inflate the view, call setLabelText with a string and with null, and check that the bound label text follows both.